The application's game session field is being renamed from gameSession to session. The archive command still reaches for it under the old name, so it will no longer compile once the rename lands. It needs to follow the rename so the build stays whole.

HistoricalArchiveCommand reads app.gameSession in two places. The constructor uses it to get the ListenerManager and register itself as both a GameListener and a SessionListener. The static isArchiveAvailable uses it and returns false when the session or settings is null. The application field is becoming session, and sibling classes are switching over at the same time: TrainingHubCommand, GameTheoryCommand, ConfirmableCommand, PasteMovesAction and RepertoireLoader. Both reads here must point at the new name. A deprecated alias field would keep the old name compiling, but it would leave two names for one object. A straight rename keeps a single access path.

Behaviour must not change. The null guard in isArchiveAvailable stays exactly as it is, and so does the listener registration in the constructor. Nothing else in this class needs touching, although other references to gameSession across the project probably still need a look. There is no new logic to test. A compile check is enough, plus any existing test showing isArchiveAvailable still returns false for a null session.